The startup service still goes through the old preference helper and its numbered method variants (getString2, putString2, putString3, getBoolean2, putBoolean2), and it calls a separate timeout-specific request method for the marketing banner. Other parts of the app are moving to the shared PreferenceUtils API with plain getString/putString/getBoolean/putBoolean names. This class should use that same API so there is one way to read and write preferences. Every key, default value, private-mode flag, the 5000 ms banner timeout and all current behaviour must stay exactly as they are.

Right now AppStartupServiceImp imports PreferenceUtil and uses numbered variants for each call. getString2, putString2, getBoolean2 and putBoolean2 all take a trailing `true`, which I read as the private-mode flag. putString3 is a two-argument write used for "updateDeadLine" and "channelSecretKey". Plain two-argument getString reads those same two keys back. setUserCredentials/getUserCredentials and putObject for "advert_bean" fill in the rest. The banner request goes through RequestDispatcher.sendGetWithTimeout with 5000 ms.

The trouble is not in the logic but in the API. The numeric suffixes say nothing about what differs between the variants. Other callers are already on PreferenceUtils. TipNoticeView is dropping putBoolean2 for putBoolean, and WeexFragment reads "event_days_sendhande_url" through PreferenceUtils.getString with the private flag. That WeexFragment read has to keep matching the key this service writes. Keeping two helpers side by side invites a write through one and a read through the other that quietly miss each other.

My plan is a one-to-one swap onto PreferenceUtils, relying on overloads. Three-argument getString/putString/getBoolean/putBoolean with `true` replace the "2" variants. Two-argument putString replaces putString3, and two-argument getString stays as it is. Credentials and putObject move to PreferenceUtils under the same names. I'd rather not fold everything onto the private store. The two reads of "updateDeadLine" and "channelSecretKey" use the non-private form, so their writes must stay non-private too, or stored values would stop being found. For the banner I'll use the sendGet overload that takes a timeout, still passing 5000, rather than dropping the timeout. Its comment says startup should not wait long on the banner.

The point I most need to confirm is that the overloads resolve as I expect. The new two-argument putString has to write to the same store the two-argument getString reads. Before, putString3 paired with getString, and I'm inferring that pairing from usage. In Kotlin, putString("k", value) could also bind to a three-argument overload with a default privateMode. That is fine only if the default means non-private, so I'll check the signatures in PreferenceUtils. I also need to check that the sendGet overload treats its Int argument as the timeout in milliseconds.

The behaviour must come through unchanged. getEventDaysTips still skips the request when the stored date is not older than today. It writes the date only on success, so a failed call is retried the same day. "event_days_tips_count" is cleared when tipsCount is empty. "k_discover_recommend_tip" is set only when openFind turns on after being off, and "k_discover_enable" is saved on every success. A credential replaces the stored one only when it is non-empty and different. getTabConfig still returns null on missing or unparsable data. The deadline arithmetic keeps 24L so it stays in Long. Any other PreferenceUtil callers elsewhere still need a look before the old helper can go.

A test should pin the key and mode pairings. A value written by getEventDaysTips under "k_home_tab_config" must be what getTabConfig reads back. "event_days_sendhande_url" must be readable with the private flag as WeexFragment does. A key stored through the fresh-key branch must come back from the fallback branch while the deadline is in the future, and "" after it passes. For the day gate, a stored date equal to today must not trigger the request, and an earlier one must. The banner request should still carry the 5000 ms timeout and give "" to the callback on error.